The player's `laneIndex` field does not hold a lane. It holds which of the three playable characters is selected: 0, 1 or 2. Every per-character score total, photo slot, album slot, progress-bar marker and body image is chosen by switching on it. The name misleads anyone reading the album, photo and scoring code, and several comments repeat the "lane" wording. It also looks like a test-visible name. The field should be named for what it means, and the comments, tests and save-data handling should agree with that name. Behaviour must not change.

Right now `Player.laneIndex` is a byte that defaults to 0. It is set in exactly two places in MainCanvas. One is the character-select handler, just before the state moves to 32, and that branch only runs if the chosen character's course is unlocked. The other is the album-browse handler, when the chosen album is not empty, which is when `maxAlbumIndex` is above -1. Apart from the save loader in GameWorld, everything else only reads it, mostly through switches with cases 0, 1 and 2. Those switches choose among `TileMap.lastPhotoA` and its siblings, `albumCountA/B/C`, `scoreBasic`/`scoreSpecial`/`scoreBonus`, the `styleFirst`/`styleSecond`/`styleThird` photo styles, and the progress-bar marker sprite. It also serves directly as the row index into `photoSlots` and `albumSlots`. Nothing about it refers to a lane, which makes the name a trap.

The fix is a straight rename to `character`, applied consistently. I considered leaving the field alone and adding a comment, or adding an accessor with a better name. Both would leave two names for one concept, and the code already carries comments that apologise for the name. The existing comment in the select handler says that laneIndex is what every per-character switch reads. A rename removes the need for that explanation. Introducing an enum or constants for 0, 1 and 2 would be a bigger change. It would also touch the `default:` branches, which currently route anything other than 0 and 1 into `scoreBonus`, so I am not doing it here.

Other files have to change along with this one. In `Player`, the declaration changes, along with its own switches in the draw and drop-target code and the `drawEffect`/`drawHit` arguments. `GameWorld` needs its timer-end score routing, the HUD switches, and the save and load code. That code writes and reads the value as a single byte with `writeByte`/`readByte`. The format stays the same and only the field name changes, so existing saves still load. `PlayerSprite` has a score award to update, and `TileMap` has its photo and body-image switches. The comments there say "lane" too: "score picked by the player's lane" and "the total for the lane". Those need the same wording change. One comment in `Player` says the default branch adds to `totalScoreC`, but the code adds to `scoreBonus`. I'll correct that while I'm in there.

In MainCanvas the work is mechanical but spread out. It covers album page drawing, the replace dialog, the photo viewer, the three progress-bar HUDs, score loading and write-back in the scoring display, the shop purchase switch, taking a photo, adding to and replacing album entries, removing photos, and album selection. I have to catch every array index form, such as `photoSlots[...character][...]` and `albumSlots[...]`, and not only the switches. One spot needs care. The select handler has a local variable also named `character`, and it assigns that into `GameWorld.player.character`. This is unambiguous because the field is always qualified, but it reads a little oddly, and I'll keep the qualification explicit. The album-browse comment about "the player's lane is switched" should say character.

I don't expect any behavioural edge cases, because the semantics are identical. The main risk is a missed reference. That would fail to compile in Java, with one exception: anything that reaches the field by a string name. The phone test harness does exactly that, with `Phone.num("GameWorld.player.laneIndex")`. A stale string there would only fail at runtime.

So CharacterSelectTest has to query `GameWorld.player.character`. After selecting the first character and waiting for state 32, it should still assert that the value is 0 and that the score is 700. That pins down that selection writes the renamed field. It also confirms the harness can read it under the new name. The other tests should be checked for any remaining string references to the old name.